EventDoubleInt calls its month value "moon", with getMoon and setMoon accessors. This misleads anyone reading or calling the event class. It should use the correct word "month", and every caller, including the pay-record selection dialog, should be updated so the project still compiles.

SelectPayRecordDialog sets the month on an EventDoubleInt in two places. When yearAndMoon is null, it fills in the current year and Calendar.MONTH + 1. When the user picks a month, it stores position.getPosition() + 1. Both places call setMoon. Once the field and its accessors in EventDoubleInt become month, getMonth and setMonth, these calls no longer compile, so they must switch to setMonth.

The values passed stay the same. The current month is still one-based, and so is the position-derived month, so the event's behaviour does not change. I'm keeping the local variable name yearAndMoon and the view ID xinxin_tv_select_moon, because the ID is tied to a layout resource. Any subscriber that reads getMoon probably needs updating too, and I still need to search for those. The same clean-up fixes the uNmae spelling in AccountChangeEvent, so its getuNmae and setuNmae callers also need a check. A test should confirm that after a selection the posted event carries the chosen one-based month through getMonth.